Several ad-scheduling behaviours are wrong. Calling ShowLoading twice and then HideLoading once leaves a loading dialog on screen. A channel configured with a value of 0 can still be picked in the weighted choice, when it should never be chosen. When the same ad type is configured twice, the later entry changes the rotation order; the first entry should win. An admob interstitial whose load failed never shows on later attempts. Channel names that contain "I" can also fail to parse on devices with a Turkish locale. All of these should behave predictably.

Today the test helper Pick always asks ShowBiz.getInstance() for the next channel. Any test that calls AddData on it changes shared state for every test that runs after. The rotation test does exactly that: it adds a RewardAD configuration to the singleton. I want to test several configurations in isolation, including one where a channel has value 0 and one with two entries for the same ad type. So Pick should take the ShowBiz it queries, and those tests should build their own with new ShowBiz(). ShowBiz then needs a constructor the test can reach. I still need to check whether it has one or is private because of the singleton. The existing weighted-choice calls just pass getInstance(), since they rely on the configuration loaded at startup.

For the weighted choice, "admob_0_50" gives admob a value of 0 with a cap of 50. The fix I want is that a channel with zero weight is not playable at all, and a type whose only channel has zero weight yields ChannelType.Null. Otherwise the selector can fall back to the zero-weight channel when the weights sum to 0. The test pins this with a fresh ShowBiz holding just that one entry.

For rotation, the current rule is least shown first, then lowest value. The expected sequence stays facebook, admob, facebook, admob. A second AddData for ad_type 3 that says "admob_1_10" must not make admob the lowest-value channel. I read this as: the first entry for a type is authoritative, and later duplicates are ignored rather than merged or overriding. I'm choosing that over "last wins" because the first entry is what the existing order already reflects. I'll rename the test to say so. How AddData stores entries per type probably needs adjusting so a duplicate is skipped.

The loading dialog problem is a nesting issue. A second ShowLoading probably creates a new dialog and keeps only the newest reference, so HideLoading closes one and leaves the other showing. Checking only getLatestDialog() would hide that. The test therefore checks that none of ShadowDialog.getShownDialogs() is still showing, and asserts separately that DataCenter.isPlaying is false, so a failure points at the right cause. I'm not making HideLoading reference-counted. One HideLoading should dismiss the overlay regardless of how many ShowLoading calls came before.

For the admob interstitial, a failed load seems to leave the ad object in a state where later showAd calls neither reload nor show. The test shadow for InterstitialAd needs a way to make the next load fail; that lives in the test support code. The test shows position 4 once and waits until it counts as shown, with one upload for site "4" whose result is "admob_AD_2", which I take to be the failure report. It then shows again and expects a second show. The adapter change should trigger a fresh load when the previous one failed, instead of treating the ad as still pending.

Separately, ChannelType.ParesType lower-cases with Locale.getDefault(). Under Turkish rules "I" does not become "i", so a name containing "I" can fall through to Null. Switching to Locale.ROOT fixes that, and the Javadoc needs to say so instead of describing the locale-dependent quirk. The GameTest changes don't exercise that path directly, so I may add a check that parses a capitalised name under a Turkish default locale.